On the home page, the scan button in the title bar can be clipped or squeezed so its text isn't fully visible, and the scrolling list can overlap the title bar. Users need to reach the scan entry reliably to pay for parking. The parking jobs test should fail whenever the scan button isn't fully shown or the list covers the title.

Right now the test taps "首页" and goes straight to tapping "home_scan". Tapping works even when the button is partly clipped or squeezed shorter than its text, or when "home_scroll_view" sits over "home_title". So a layout regression that hides the scan entry passes unnoticed. I want the test to check what the user actually sees before it taps. The tap has to be split so the assertion runs after switching to the home tab and before the scan.

I'm adding a small helper that takes a view as a TextView and checks two things. First, getGlobalVisibleRect returns true and the visible rect matches the view's full width and height, which rules out clipping by a parent or the screen edge. Second, the text layout height plus total top and bottom padding fits within the view's height, which catches a view that is fully visible but shorter than its text. Checking getGlobalVisibleRect alone would miss that second case. For overlap, I compare the scroll view's top with the title's bottom. Both are probably in the same parent, so local coordinates should be comparable, but that still needs a look. The cast assumes "home_scan" is a TextView.